The settings screen wires its click listeners with wrapper lambdas that only forward the clicked view to a private handler, and the handlers name that view parameter `e`. This is noisy and unclear. The listeners should read more cleanly and the parameter names should make sense, with no change in behavior.

In `initListener`, `policyItem`, `permissionItem` and `aboutItem` each get a lambda like `e -> openUserPolicy(e)`. The lambda does nothing but forward its argument to a private method taking a `View`. Each handler (`openUserPolicy`, `openPermissionManage`, `openAboutUs`) ignores the view and starts the matching activity with an `Intent`. Method references such as `this::openUserPolicy` fit the click-listener signature directly, so they express the same thing with less syntax.

I'm also renaming the unused parameter from `e` to `view`. The name `e` suggests an event or exception, not the clicked view. The same pattern exists in the about screen's `checkUpdateButton` listener and `onCheckUpdateClicked`, so I'm changing that too for consistency. Behavior stays the same: each tap still opens the same activity, or still calls `checkUpgrade(true)`. A quick manual check that each item still navigates correctly is enough.